The Braintree/Google Pay setup code relies on bare integers. It uses 3 for the transaction's total price status, and it switches on 1, 3, 4 and 5 when mapping allowed card types to network names. Nobody reading it can tell what those numbers mean, and a mistake would go unnoticed. The code should state its intent through Google Pay's own named values, with no change in behaviour.

In BraintreeDelegate, the TransactionInfo builder calls setTotalPriceStatus(3). The loop in getAllowedGooglePayCardNetworks maps card codes 1, 3, 4 and 5 to "AMEX", "JCB", "MASTERCARD" and "VISA". These integers match the Google Pay wallet API's constants, but the reader has to trust that. If one of them were wrong, the code would quietly drop a card network or send the wrong price status. The fix is to reference WalletConstants.TOTAL_PRICE_STATUS_FINAL and the CARD_NETWORK_AMEX, _JCB, _MASTERCARD and _VISA constants from com.google.android.gms.wallet directly. I prefer that to defining local constants, which would just copy the library's values and could drift from them.

Switch cases need compile-time constants. WalletConstants fields are static final ints, so they work as case labels. The values passed in allowedCards come from elsewhere, and whoever builds that list should probably use the same constants too, which still needs a look. Any code that isn't in the switch, such as DISCOVER, is still ignored, as it is now. A small unit test should confirm that each WalletConstants card network yields the expected string and that an unrecognized code produces nothing. The transaction it builds should also report the final price status.